The diff callbacks in the gallery package, UserSegmentDiffCallback among them, extend a base class called w1.u_2 and override methods named a, b, c and d. Nobody can tell from the names which method checks item identity, which checks contents, and which returns the old or the new list size. That makes the callbacks hard to read and easy to get wrong. They should extend RecyclerView's DiffUtil.Callback directly, under its standard method names, and keep their current comparison behaviour.

UserSegmentDiffCallback holds oldList and newList. In a() it compares the two entries with oldItem.equals(newItem), and b() does exactly the same, so identity and contents are one check. c() returns the new list size and d() the old. The javadoc says a null entry in oldList throws NullPointerException. I am keeping that behaviour as it is, because this task is only about clarity. I am pointing the class at androidx.recyclerview.widget.DiffUtil.Callback and renaming the methods: a becomes areItemsTheSame, b becomes areContentsTheSame, c becomes getNewListSize and d becomes getOldListSize. The one real trap is c and d, since the new size comes before the old. A comment in FilterDiffCallback2 confirms that c() is the new size.

I could alias or wrap u_2, but that keeps the unclear names alive. Other callbacks in the package need the same rename: BurstChild, FilterDiffCallback2, Gallery, Tool, Push and EditingTool. Where they import w1.u_2 directly, that import goes. Any callers that call the old letter methods probably need a look too. Comments that still mention c() and d() are now stale. A test should pin both size methods to the right lists, check that equal items match in both comparisons, and check that a null old entry still throws.